Login_Activity carries dead local variables that are never read: a compiled Pattern in the mobile-number check and a DecimalFormat in the location callback, plus the import for the latter. They trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

The mobile-number validator builds `Pattern p` from `telRegex` but then calls the static `Pattern.matches(telRegex, mobiles)`, so `p` is compiled and thrown away. In `onLocationChanged`, a `DecimalFormat df` with "0.0000" is created on every location update and, as far as the visible body goes, never used. I should confirm nothing later in that callback reads `df` before dropping it. Once it goes, the `java.text.DecimalFormat` import is probably unused in this file. The `Pattern` import stays because `Pattern.matches` still needs it.

I could cache the compiled pattern in a static field and call `p.matcher(mobiles).matches()` instead. But this is a cleanup, not an optimisation, so deleting the dead local is the smaller and clearer step. Behaviour should be identical. A test only needs to pin the validator: "13912345678" passes, and a "+86"-prefixed number fails.